The home screen no longer builds against the reorganised project. Several helpers it uses have moved: the watch-transaction error handler, the measurement starter, the hex utility and the two obrora dialog factories. The home presenter's query methods have been renamed, and questionnaire loading now belongs to the home presenter. The screen should compile again and behave as before: sync, the post-sync reloads, the questionnaire and risk flows, the install prompt and the per-action error toasts. Until it does, the home tab, which drives watch sync and shows the user's results, cannot ship.

HomeFragment still points at the old layout of the code. It imports TransactionErrorHandler from the wear helper package, MeasureStarter from measure.entry and HEXUtils from the hiresearch common utli package. It builds its dialogs through the opaque com.obrora.extra.a.d_2 entry points, c and a. It binds line1 through butterknife.R rather than the app's own R. It calls presenter methods named queryQuestionnaires, queryInitiativeTestResult, queryLastAlgorithm, queryRespRateToday, queryTodayAlgorithm and queryTodayData. None of these line up with the current modules any more, so the fix is mostly re-pointing imports and call sites.

I take the error handler from its new transaction.handler package and switch the dispatch in the transaction failure callback to the code-numbered methods, handleErrorCode0 through handleErrorCode3 and handleErrorCodeDefault. I prefer these over the old descriptive names because those names do not match the actions. Case 0 went to handleRequestScopeError, yet action 0 is checking the health permissions, not requesting them. The old names still exist and delegate to the same methods, so the toasts stay the same; the numbered names just say what they handle. The privacy dialog goes through PromptDialog.create and the "install Huawei Health" prompt through TipDialog.newInstance. I keep the arguments, the fragment-tag lookup and the market intent as they are. HEXUtils now comes from the tlv library. line1 should come from the app's own R, which probably has the id as well as butterknife.R.

For the presenter, questionnaire loading moves from questionnairePresenter to homePresenter.loadQuestionnaires. The query* calls become their load* names: loadInitiativeData, loadLastAlgorithm, loadRespRateToday and loadTodayAlgorithm. I need to check that questionnairePresenter has no other use in the fragment before I drop it, and that the questionnaire results still reach the same view callbacks.

Two call sites need more than a rename. In the sync state machine, the branch for sports watches, which have no active-measurement step, used to call queryTodayData before finishSync(true). There is no plain load* counterpart for it, so I reload with loadLastAlgorithm, the same reload the other sync branches do once feature data is saved. I should check that the sports-watch screen still fills in from that. The other is the AlgorithmWorker completion observer, which called queryLastAlgorithm. The onStart comment says that reload queues an AlgorithmWorker run through showLastAlgorithm. So reloading the last algorithm result each time the worker finishes could probably queue the worker again and again. I switch the observer to loadInitiativeData, which goes into the active-result and today-algorithm chain through showInitiativeTestResult and loadTodayAlgorithm. The SleepDataWorker observer keeps reloading today's breathing rate, now through loadRespRateToday.

Edge cases: riskResult is still set just before loadTodayAlgorithm, and showTodayAlgorithm still clears it, so the pairing of one active result with one cycle result holds. The low-version sync path, which ends early and then reloads the breathing rate directly when there are no cycle results, should only see renames. The network check before loading questionnaires and active results stays as it is.

Tests should cover these points. Each transaction action code, 0 to 3 and the default, should show the same toast as before. A finished AlgorithmWorker should start the active-result load and not queue another worker. A sports-watch sync should reload the last algorithm result and finish successfully. A finished SleepDataWorker should reload today's breathing rate. The questionnaire load should go through the home presenter.